When a phone call is dialled during a meeting before the first Conference message arrives, self is still unknown. At that point the device should leave the meeting and drop its call, but it does not leave cleanly today. Separately, switching layout mode and back while in full screen must keep the local self view visible. Both behaviours need test coverage.

When an outgoing call is detected, autoHangup in ConferenceActivity fetches ConferenceManager.ins().getSelf() and logs self.getUser().getId() before it calls exitConference(self). Before the first Conference message, getSelf() is probably null, so the log line throws and the meeting is never left. I will make only the log null-tolerant and print null in that case. Returning early when self is null would be the wrong fix, because the whole point is that the device still leaves. That means exitConference is now reached with a null self, so I need to check that it tolerates null and still hangs up the Linphone call.

In InMeetingTest, J12 is extended. It taps img_large_screen before toggling img_switch_layout_mode twice, idles the main looper, and then asserts that the parent of surface_local is View.VISIBLE. The layout code still needs a look to confirm that full screen keeps self shown after the mode switches back. For the hangup case, cm.clear() stands in for the state where self is not known yet. The test then broadcasts NEW_OUTGOING_CALL and waits until the activity is finishing and LinphoneManager.getLc().getCallsNb() is 0, which checks both halves of leaving.